In the search window's handler for the second page-source fetch finishing (多线程2$取网页源码2完毕), the two local variables that hold the parsed JSON and its "list" array carry unclear names, jSON and sz数组. They say nothing about what the values are, and they clash in style with the descriptive Chinese names used for the rest of the method's locals. I want these locals renamed to meaningful names so the handler reads clearly and is easier to maintain. The handler's behaviour, including filtering, de-duplication and list insertion, must stay exactly the same.

The handler parses the fetched source with JSON操作1.解析 and stores the result in a local named jSON. It then takes the "list" array into sz数组 and loops over its members by index. For each entry it reads vod_id, vod_name, vod_pic and vod_remarks into locals. It also reads vod_play_from with "$" stripped. Two checks follow: the name$remarks pair must not already be in 播放源, and the title must contain the first three characters of 编辑框1's text. When both pass, the pair is appended to 播放源 and the exported JSON object is inserted into 列表框1. It may also go into the picture list, depending on 上一个窗口 or 调试模式.

Nothing is broken. The problem is readability. jSON is only a case-variant of the format name, and sz数组 is an unclear abbreviation. The other locals, such as ID名称, 片名, 封面, 备注 and 资源分类, are plain descriptive words. I'll rename jSON to JSON对象 (the parsed object) and sz数组 to 列表数组 (the "list" array). That way the names state what the values are in the same vocabulary.

This is a pure local rename. I could also pull the repeated JSON操作1.取数组内对象(列表数组, _fortime) call into a per-iteration local, since it is evaluated five or six times per entry. That would change the evaluation pattern, though, and it goes beyond the stated scope, so I'll leave the call sites as they are and only swap the name. Every use must change together: the 取数组 call, the loop bound, the five field reads and the export inside 插入项目. If any occurrence is missed, the method won't compile. Both variables are method-local, so no other method or file depends on them.

There are no new edge cases, because the control flow and the calls stay identical. Checking this is mostly a matter of building successfully and then running a search whose response has a few list entries, including a duplicate title/remarks pair and a title that doesn't match the input prefix. The list box and the picture list should hold the same items in the same order as before. Duplicates and non-matching titles should still be skipped.